Once a discovered Matter record has waited out its multi-gateway delay, there is no proper way to hand it back to the discovery listener. The forwarding step exists only on an anonymous object, so delayed records cannot be delivered through a stable, typed contract.

Right now `hostAddressListener` is an anonymous `IHostAddressListener`. Besides `hostAddress`, it carries a public final `forwardDiscovery`, which simply calls `dispatchDiscovery`. That method is not part of the interface. Code holding the field as `IHostAddressListener` cannot reach it, so delayed delivery has no typed entry point. I'll add a small abstract static nested class that implements `IHostAddressListener` and declares `onDeviceDiscovered(@NonNull MatterDiscoveryInfo)`. The anonymous listener then extends it, and the old method becomes a final override that still only calls `dispatchDiscovery`. I prefer this to changing `IHostAddressListener` itself, because other implementers of that interface would then have to take on a method they don't need.

The field keeps its declared type of `IHostAddressListener`. A caller therefore has to check `instanceof` and cast before calling the new method, since a replaced listener may not be the subclass. Any existing call to `forwardDiscovery` probably needs renaming, and that still needs a look. A test should pin that `onDeviceDiscovered` dispatches the record exactly as `forwardDiscovery` did, and that `hostAddress` behaviour is unchanged.